The PDF reader's pager can only show pages that wrap one or two PDF pages. Publishers want ad pages placed between the issue's pages, as custom view pages with no PDF page behind them. Each of these needs to show a given ad unit and still take part in logical page indexing.

Today PdfViewPage always holds a non-null mPage1 and an optional mPage2. It sizes mLogicalPageIdx by the count of the raw pages' logical indices, counting up from firstLogicalPageIdx. Nothing can describe a view position that has no PDF page at all. I am adding a separate constructor rather than allowing a null page1 in the existing one, because that constructor calls page1.getLogicalPageIdx() and would fail on null. The new constructor takes the view position, the custom indices to use as mLogicalPageIdx, and the ad unit id. It stores the ad unit in a new final field, mAdUnitId, which the existing constructor sets to null.

Callers of getPage1() now may get null, so the adapter, rendering and page-lookup code that assumes a PDF page probably need a look. An accessor for the ad unit is also needed. Tests should check that a custom page has null pages, the given indices and the ad unit id, and that normal pages carry no ad unit.